Two tests in the sign-up test class each start with the same six-step walk from the new install's login screen, through email sign-in, to the sign-up agreement step. If a screen, a button label or a route on that path changes, both tests have to be fixed separately and could drift apart. Each test should get to the sign-up screen through one shared path, so the route is defined once and the tests read as what they check, not how they get there. The tests' behaviour and assertions must stay the same.

Right now both `newUserSignsUpWithEmailAndReachesMostIdolSelection` and `agreeAllFollowsTheThreeAgreements` take `compose.activity.navigator` and then do the same steps. Each waits for `Screen.Login` on top of the back stack, clicks "Sign in with email", waits for `Screen.EmailLogin`, clicks "Sign up", and waits until the top entry `is Screen.SignUp`. The first test keeps using the navigator later. The second only needs the navigation itself. Nothing is broken here. The need is only duplication: the same block appears in two places, and a third test would make three.

I'll move the walk into a private helper in the test class. It returns the navigator, typed as `AppNavigator`, which means adding that import next to `Screen`. The first test keeps `val navigator = ...` from the helper. The second calls it and ignores the result. Returning the navigator is simpler than having the caller fetch `compose.activity.navigator` again, and it keeps the first test's later uses the same. I keep the helper inside this class rather than putting it in `AccountTestSupport`. Only these two tests use the route, and it depends on label text like "Sign up" that belongs to this flow. If other test classes need it later, it can move then. A short doc comment will say where the helper starts and where it ends.

The order of waits and clicks has to stay exactly the same. Each `waitFor` guards the next click against a screen that hasn't loaded yet, so dropping or reordering one could make the tests flaky. The last check stays `is Screen.SignUp` and not an equality check, because SignUp is probably a class with parameters. No new test is needed. The two existing tests should still pass with the same assertions after the refactor, and that is the proof that the shared path behaves the same as the inline code did.